RegisterActivity's private helpers have names that don't describe what they do. One called showBottomBar attaches a phone-number text watcher. Another, resetBottomTabs, sends the verification code. That makes the registration flow hard to read. The methods should be named for their real behaviour, consistent with the sibling login and reset screens.

In RegisterActivity, onCreate calls showBottomBar, and all it does is add a RegisterPhoneWatcher to phoneEdit. The click handler validates the password length ("密码长度为6-20位") and then calls resetBottomTabs. That method shows a "正在发送验证码…" progress message and asks ApiClient.sendVerifyCode with RegisterSendCodeCallback, the phone and "0". Neither name says anything about a bottom bar or tabs. The same misleading names appear in ResetActivity, GuideActivity, ProfileActivity, RegisterSecondActivity and LoginActivity. I'm renaming them together so the same name means the same thing on every screen.

I'm going with watchPhoneInput and sendVerifyCode, to match ResetActivity's watchPhoneInput. It's a plain rename. Bodies, call order and the validation before sending stay as they are. Both methods are private, so only the two call sites in this class need updating. RegisterPhoneWatcher and RegisterSendCodeCallback probably only hold a reference to the activity, but I should check that they don't call either old name. No behavioural test is needed beyond confirming that it compiles and the send-code flow still runs.